Core lookups in this codebase go through two entry points, CoreManager and CoreManager2. This fragment mixes both: it fetches the auth core, the friend core and the attention core from CoreManager2, but the profile, statistics and auth-by-class lookups from CoreManager. Other screens do the same. This makes it unclear which registry actually owns a core and whether two callers see the same instance. I want the fragment, and its sibling screens, to use CoreManager alone, with unchanged behaviour. The aim is for the second entry point to stop being needed.

Today the fragment resolves cores through two registries. In onCreateView it compares mUid against CoreManager2.getAuthCore().getUserId() to set isMySelf and logs the same value. It asks CoreManager2 for IImFriendCore to decide isFriend, but calls CoreManager.getCore(ProfileCore.class).requestProfile(mUid) right beside that. The click handler checks friendship through CoreManager2 and then reports the statistic and reads the user id through CoreManager. The book-list branch does a similar split. queryBookAnchorBatch goes through CoreManager, while onBookListUpdate and its user id go through CoreManager2. The batch-result and friend-notify callbacks also read from CoreManager2.

The mixing is the problem. A reader cannot tell from this file whether IAttentionFriendCore obtained from CoreManager2 is the same object as the one obtained from CoreManager. The isResumed-guarded callbacks depend on that object, and so does the uid equality check in the batch-result handler. The same holds for the auth core. The user id is read once through CoreManager.getCore(IAuthCore.class) and elsewhere through CoreManager2.getAuthCore(). I will make every lookup go through CoreManager so that one registry is the source of truth.

I am choosing to converge on CoreManager rather than on CoreManager2 because of how the file already works. The statistics and profile calls, the IAuthCore-by-class lookup and queryBookAnchorBatch already use CoreManager, and CoreManager is the import that stays. CoreManager2 is the odd one out in this file and in two of the sibling screens that change with it, MyChatSettingActivity and NewPersonPageFragment, while MySearchAddFragment, which also changes with it, used only CoreManager2. The call sites rely on CoreManager exposing getAuthCore() and getCore(Class), and the siblings also use getUserCore() and addClient/removeClient. I still need to confirm those members exist with matching signatures before dropping the CoreManager2 import here.

The substitution should be a pure rename at each call site, with no reordering. isMySelf stays computed once when the view is created, and the existing comment already says a later login does not recompute it. The isResumed guards and the friendUid == mUid check stay as they are. The one behavioural risk is registry identity. If CoreManager2 held cores that CoreManager did not register, or held different instances of them, isFriend or getUserId could return different values after the switch. That needs a check in the core registry, not just in this file.

Beyond this fragment, every remaining caller of CoreManager2 has to move in the same way, or the two registries stay live in parallel. The listed sibling files do this for the friend, blacklist, report, attention, artist and room-status cores. Other files change too, so I should search the whole project for remaining references before treating CoreManager2 as unused. I will leave removing the CoreManager2 class itself until that search comes back empty.

For testing, I want to pin down that the screen's decisions are unchanged. With the logged-in id equal to mUid, isMySelf should be true. The friend state from IImFriendCore should still drive the divider in both onCreateView and the friend-notify callback. A logged-in click on a friend should still report statistic "1701"/"0007" and open the personal chat. A batch result for a different uid than the logged-in one should still be ignored. Each of these tests should assert that the core instance the fragment sees is the same one a test registers through CoreManager.